Saving the home feed's cache and scroll position on exit is spread across two lifecycle callbacks and guarded by a flag so it only runs once, which makes it hard to follow. The main screen should save both in one obvious place when it is torn down.

Today `MainActivity` saves the home state from two places. `onPause` calls `saveHomeState()` when `isFinishing()` is true, and `onDestroy` calls it unconditionally. A `saved` boolean stops the second call from repeating `homeFragment.saveJsonCache()` and `homeFragment.saveScrollPosition()`. The flag exists only because of the double entry point, and it is never reset. So after one save, a later destroy on the same instance skips saving.

I plan to drop the `onPause` override, the flag and the helper. `onDestroy` will call the two fragment methods directly before `super.onDestroy()`. Placing them before the super call matters: the fragment should still have its views when it reads the scroll position, because the fragments are torn down during the activity's own destroy. The trade-off is that saving no longer happens at pause time. If the process is killed before `onDestroy` runs, nothing is saved. I accept that risk to get a single path. I should check that `homeFragment` is always set by the time `onDestroy` runs. A test should confirm that destroying the activity saves the cache and scroll position once, and that the saved position matches what was on screen.